The portal gun gets several things wrong. A floor or ceiling portal's second block goes opposite to where the player looks: at yaw 90 it spreads east, not west. A player coming out of a portal is pushed along the portal's length instead of straight out of its surface. Coming out of a ceiling should send them down. Aiming next to a torch or similar block wipes that block's data. Clearing portals brings back each block's type but not its data, and the restored second block stays protected from breaking. Portals should follow the player's actual facing, and clearing or aiming should leave the world exactly as it was.

Several faults here have separate causes, and only some come from the pair recording less state than it needs. The worst is `yawToFace`. It maps yaw 0 to NORTH, 90 to EAST, 180 to SOUTH and 270 to WEST. Minecraft measures yaw so that 0 looks south and 90 looks west, so every horizontal answer is turned 180 degrees. That face decides where a floor or ceiling portal puts its second block, so the portal grows behind the player. The fix is to remap each case, including the range fallbacks, to the face actually looked toward. I also need to correct the doc examples: 450 wraps to 90 and gives WEST, -100 falls in the -135 to -45 band and gives EAST, and 170 drops to the final branch and gives NORTH.

The exit velocity is wrong for a related reason. `portalFire` passes `orangeDir` or `blueDir` to `adjustVelocity`. Those hold the direction from the first block to the second, which runs along the portal's length. For a ceiling portal that sends the player sideways. What I want is the face the shot hit, from `getFace(player)`, because that points out of the surface. Right now that value is a local at placement and is then thrown away. I'll keep it per colour in new `blueFace` and `orangeFace` fields and use those for the velocity turn. I won't reuse the `Dir` fields, because `clear()` still needs them to find the second block.

`getFace` finds the hit face in a clumsy way. It turns each non-solid neighbour into `mat` for a moment, checks whether the target ray hits it, and then restores only the type. A torch, lever or anything else with a data value comes back with data 0. I'll record `getData()` before the swap and set it back afterward. Replacing the whole probe with a cleaner hit-face calculation would be a bigger rewrite than this needs.

`clear()` has the same gap. It restores `blueMaterial1`/`blueMaterial2` and the orange pair, but not the data values the pair keeps next to them. I'll set `blueData1`, `blueData2`, `orangeData1` and `orangeData2` after each `setType`. After clearing, the stored block location ends on the second block, and the pair probably still protects that spot from breaking. That is how a player ends up with an unbreakable ordinary block. Setting `blueDir` and `orangeDir` to null after restoring should stop the pair treating that location as a portal. I still need to check that the break handler really keys on those fields and copes with null.

This matters more now that `onPlayerQuit` in the plugin class clears the leaving player's portals instead of just dropping them. The plugin also stops firing on PHYSICAL plate steps and skips unknown `BlockedBlocks` names. Those changes live elsewhere, but the tests cover them too.

The tests should check several things. At yaw 90 the floor's second block goes to -X and the +X block stays stone. A torch with data 4 next to the aimed wall keeps that data, and a plate step fires nothing. Wall-to-ceiling travel turns the velocity downward out of the ceiling, and the return trip heads away from the wall. The whitelist test's second block moves to +Z at yaw 0. After a quit, the original blocks come back and another player can break the former second block down to air.